Tapping the newbie guide quickly, on the button or the mask, can fire several step changes while the previous fade is still running. Steps can get skipped, or the guide's finish handling can run more than once. Each tap should count only once the current transition or closing fade has finished, so the guide moves one step at a time.

Today `showNextStep` acts on every call. On the last index it calls `fadeOut()`. Otherwise it starts an animator whose `NewbieGuideAnimatorListener(this, 0)` advances the index only after the old card has faded out. Nothing stops a second tap during that fade, so a double tap can stack animators. It can also trigger `fadeOut` twice, and the listener with argument 1 probably runs the dismiss path more than once. I'll add a simple `isTransitioning` flag. `showNextStep` returns early when it is set and sets it otherwise. A single shared `AnimatorListenerAdapter` clears it in `onAnimationEnd`. I'll attach that listener both to the step animator and to the animator in `fadeOut`, since both branches of `showNextStep` lead to one of them.

I prefer one reusable listener over logic inside `NewbieGuideAnimatorListener`, because that class's role isn't mine to widen. `onAnimationEnd` also fires on cancel, so a cancelled fade won't leave the flag stuck. Clearing it after `fadeOut` also lets the guide run again later. Any other caller of `fadeOut` or `showNextStep` that returns without starting an animator still needs a look, because that would leave the flag stuck on. A test should fire `showNextStep` twice quickly and check that the step advances once. On the last step, `onFinished` should fire only once.